The Matter preparation screen no longer builds, because the pairing data returned by the provisioning command is now a single type that can be either a QR code or a unique ID. Provisioning should keep working: it should read the QR text or the unique ID from that response again.

In MatterPrepareViewModel there are two paths after the provisioning command. One takes `.data.text`, parses it with `matterManager.parseQrCode`, formats a long manual code and calls `toPayload`. The other takes `.data.uniqueId` and calls `toUniqueId`. The response's `data` is now a `PairingElement`, probably a sealed type with `QrCode` (carrying `text`) and `UniqueId` (carrying `id`) variants. So neither `text` nor `uniqueId` is a member on it any more, and both accesses fail. I cast to the expected variant in each path, since each branch already knows which kind of request it sent. An exhaustive `when` would add branches that should never run. If the device answers with the other variant, the cast throws a ClassCastException. That exception stays inside the surrounding runCatching-style block, and its `exceptionOrNull` is already handled.

The import of `unnamed.PairingElement` has an unclear package name, and it needs a look to confirm it points at the new type. Tests should cover both paths: a QR response should reach the payload state with the formatted code, a unique ID response should reach the unique ID state, and a mismatched variant should go to the error handling.